Theater comment cards have two problems. First, an image comment whose loved status comes back null crashes while the card binds, because the image layouts treat a missing value as an error. The text-only layout treats it as "not loved". All three layouts should behave the same way: a missing value hides the love icon.

Second, the comment text consumes every touch. Scrolling, long-pressing and other normal text interactions do not work on it, and a member lookup can fire on any touch, not only a deliberate tap. Only a quick tap on the text should trigger the member lookup. Every other gesture should pass through to the view as usual.

Both image branches, the one that shows iconView1 and the one that shows iconView2, check `statInfo.isLoved!!` together with the IS_BRAND_APP flag. A null isLoved therefore throws a NullPointerException during bind. The comment already says the text-only layout treats null as false, so I will use `isLoved == true` in both places. That keeps the loved and brand-app logic the same and only makes null mean "hidden". The old comment that describes the throwing behaviour has to be rewritten to match. I am not touching the model to make isLoved non-null. Other code probably depends on it being nullable, and this bug only needs the binding to change.

The touch listener on textView4 wraps every event in lockClick, maps the event to a character offset through findTextPosition, calls findMemberStoreInIndex, and then returns true. Returning true consumes the whole event stream, so the TextView never receives its own handling. Also, whichever event comes first in the 500 ms window triggers the lookup. Usually that is ACTION_DOWN, so a drag that starts on a name counts as a tap.

I will act only on ACTION_UP, and only when `eventTime - downTime` is shorter than `ViewConfiguration.getLongPressTimeout()`. That uses the platform's own threshold instead of a number I pick. The listener will return false, so the view still receives every event. I could have switched to an OnClickListener plus a stored touch position, but that adds state. Filtering inside the existing listener keeps the current lockClick and findTextPosition path as it is. lockClick still throttles repeated taps.

Edge cases: ACTION_CANCEL and moves never trigger a lookup. A long press falls through with no lookup, which is what we want. Because the listener returns false, the TextView may now also run its own click or link handling on the same tap, and that still needs a look. Tests should cover three things. An image comment with null isLoved binds without crashing and hides the icon in both image layouts. A short DOWN/UP pair triggers exactly one lookup. DOWN alone, or an UP that comes after the long-press timeout, triggers none, and the listener returns false in every case.